The dialog code builds layout params with a bare `-2` for height, and the comments explain it as "WRAP_CONTENT". Readers have to know that `-2` means wrap-content. The params should state WRAP_CONTENT by its platform name so the intent reads directly from the code. The dialog must look and behave exactly as it does now.

In `GetPrizeDialog`, after `setContentView`, the root view gets `FrameLayout.LayoutParams` with a width of 85% of the screen width from `ScreenUtils.getScreenWidth()` and a height of the literal `-2`. The comment has to explain that `-2` is WRAP_CONTENT, which is a sign the number alone doesn't say it. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` instead and import `android.view.ViewGroup`.

The constant's value is `-2`, so this is purely about readability and layout behaviour doesn't change. I could reach the constant through `FrameLayout.LayoutParams`, but the `ViewGroup.LayoutParams` form works for any container type. That lets `PrizePickedDialog` and the Flexbox and FrameLayout params in `PublishDialog` use the same spelling, so those get the same treatment. The comment keeps its note about the 85% width and just names WRAP_CONTENT instead of `-2`. A test would only need to check that the dialog's root still measures at 85% width with wrapped height.